The canvas keeps its twelve screen objects in fields named ui1 through ui12, so nobody can tell which screen a field holds without tracing its constructor. The fields should have descriptive names, and the tests that reach them by name must keep passing.

The canvas declares screen fields ui1 to ui12 and assigns each in the constructor. The paint switch picks one of them by gameState: ui5 in state 5, ui6 in state 6, ui8 in the pause state. The numbering follows nothing, and two of the class names mislead. HelpScreen (ui1) actually holds the tower info scroll text, and MainMenuScreen (ui8) is the pause menu. I'll name each field for its role: infoScreen, helpScreen, aboutScreen, pauseMenu, startMenu, hintScreen, and so on. Renaming the classes would touch more files, so I'm leaving them alone.

The tests read these fields reflectively through Game.get and a string name, so the compiler won't flag stale names. Every lookup of "uiN" has to be updated to the new name. Here that means ui5 becomes helpScreen and ui6 becomes aboutScreen, and the same mapping applies in the other test classes. Behaviour doesn't change, so the existing assertions are enough to confirm that every lookup still resolves to a field.